The exception handlers in BluetoothNxtController log failures with Log.e, and in six places they pass the caught exception through an explicit (Throwable) cast. The affected methods are the motor-state setter, message sending, motor tacho reset, input value reading, the file reply read and message reading. The cast does nothing, because an Exception is already a Throwable, and it makes these handlers noisier and harder to read than they need to be. Please tidy these logging calls so they read naturally. Logging behaviour must not change: same tag, same messages, same exception attached.

Every catch block in this class that logs goes through Log.e with BluetoothNxtController.logTag, a short message such as "SetMtrState failed!" or "ReadMsg failed!", and the caught exception cast to Throwable. The blocks involved are in the set-output-state call, message sending, ResetMotorTacho, GetInputValues, FileGetReply and ReadMsg. Each one catches Exception ex, so the value is statically an Exception already, which is a subtype of Throwable. The cast is a plain widening reference conversion and adds nothing. It is clutter, probably carried over from a style that spelled out casts everywhere.

The fix is to pass ex straight to Log.e and leave the tag and message strings exactly as they are. Java chooses the overload at compile time by static types. Log.e(String, String, Throwable) still applies directly to an Exception argument, and since there is no closer overload taking Exception, the same method is called as before. Runtime behaviour does not change.

Other approaches come to mind but go too far. I could narrow the caught types, for example to IOException, or send all of these through a shared logging helper. Both would change semantics or widen the scope. Narrowing the catch could let unchecked exceptions escape from methods that now swallow them and return null or fall back to null fileInfo or message. Callers probably depend on that fallback, so I leave every catch clause, and every assignment of null inside one, untouched.

Nothing else in the file has to change, and since the edit stays within this one class, no other file needs to change with it. I should still check for any other (Throwable) casts in this class that I might have missed, so the style ends up consistent. There is no behaviour to test beyond what already exists. A test could check that a failing send in ReadMsg or GetInputValues still returns null and still logs under logTag with the exception attached. Mostly, though, the check is that the class compiles and picks the same Log.e overload.